The intervention create/edit sheet cannot take form values or pending changes that hold empty entries, such as no customer, no category or no assigned technician yet. The sheet should accept those empty values as they are, so a half-filled form and a cleared field in edit mode still work.

Today InterventionCreateSheetContent takes formValues and changes as Map<String, Any>, and the private FieldError helper takes formValues the same way. The parent sheet keeps nullable state for customerId, customerUuid, assignedTo and the category ids. It is probably going to build these maps straight from that state, and a non-null value type will not accept those entries. I could drop the null entries at the call site with filterValues. But in update mode a null in changes most likely means "this field was cleared", while a missing key means "untouched". Filtering would erase that difference and could keep the server from clearing an assignment. So I widen both parameters to Map<String, Any?> and carry the nulls through.

Any code in the sheet body or in FieldError that reads formValues[key] needs a look. It must treat a null value like a missing one, through safe casts rather than hard ones. Unchanged parameters like fieldErrors stay as they are. A test should create an intervention with no category chosen and check that the save goes through. An edit test that clears the technician should check that the change reaches the server as a null.